The test for setting a second password does not go through the screen's own "Get code" button. It asks the stub server for a code directly over a plain HTTP request, because the app's own code request is encrypted. So the real way a user gets the code on that screen is never exercised. The test should press Get code, wait for the code the server texts, and use it. It should also check that the user sees a "second password set" message on success.

Right now the test binds a phone for "rider", opens HomeActivity and waits until the user info reports the bound number. It then opens a URL to the stub's VerifyPhone.aspx with pType=2 and the number, which makes the server text a code, and types server.textedCode(number) into code_input. The comment says this is done because the app's request is encrypted. That means SecondPassActivity's own send-code path is skipped, and if it broke, the test would not notice. I want the test to click tv_right_btn inside code_input, which is the Get code button, and let the app send its request. For that, the stub server probably has to decode and handle that encrypted request, which still needs a look on the server side.

One thing to watch: this screen sends the code to the already bound phone. The request probably carries no number, so the stub would record the code under an empty key. That is why I read it back with textedCode("") and not with the number. The text goes out asynchronously, so I wait with Jobs.waitFor until textedCode("") is non-null before typing it. After submit, the test should pin down both that the activity finishes and that ShadowToast showed "second password set". The activity may need to show that toast if it does not already. With the URL gone, the java.net.URL import is no longer needed.